A transaction that fails before a card reader has been chosen or reserved cannot currently end in the failed state. The failed states (Failed, CompletingFailedTransaction and BluetoothDisabled) insist on a selected reader's info, and the first two also on a reader. Early problems, such as failing while readers are still loading, therefore have no clean way to report failure. The transaction should reach the same failed outcome from any state. It should carry the reader and reader info when they exist and omit them when they don't, so callers always get a proper failure.

Right now Failed and CompletingFailedTransaction each take a non-null SelectedReaderInfo and a non-null Reader, and BluetoothDisabled takes a non-null SelectedReaderInfo. To build any of them, the transaction must already have a selected reader in hand. That holds once the flow has reached ReservingReader or later. It does not hold for the earlier states like LoadingReaders, where nothing has been selected yet. So a failure that comes up there has nothing valid to put in those fields.

The first step is to make readerInfo and reader nullable on the two failure states and readerInfo nullable on BluetoothDisabled. That alone isn't enough. The code that moves into Failed has to pull the reader and reader info out of whatever the current state is. Those values sit as separate fields on dozens of unrelated State subclasses, with no common supertype exposing them. I need one place that answers "what reader and reader info does this state hold, if any?"

I could add an abstract or open property to the State base class and override it in every subclass. That would touch every state declaration, and each one would have to decide what to report. This file already answers per-state questions with private `when` extensions on Transaction.State, getObserveReaderConnectionAvailability being one. So I'll add two more in the same style. One returns the Reader or null, and the other returns the SelectedReaderInfo or null. Each state that carries the field maps to it, and everything else falls through to null. That keeps the State classes as plain data holders and matches how the file already reasons about states.

The two sets differ, and I want that to be deliberate. BluetoothDisabled holds readerInfo but no reader, so it belongs only in the reader-info lookup. Failed and CompletingFailedTransaction go in both lookups. Their own fields are now nullable, so a failure that happens while already completing a failure still passes through whatever it had, including null. The `else -> null` branch has a cost. A future state that carries a reader but isn't listed would silently report null instead of failing to compile. I'll accept that, because the alternative is listing every pre-reader state explicitly. The return types are nullable anyway, so a missing entry can lose data, but it can't crash.

Everything that reads `reader` or `readerInfo` off Failed, CompletingFailedTransaction or BluetoothDisabled now gets a nullable value and has to handle it. That probably includes logic that releases or disconnects the reader after a failure, completion or reporting code that uses readerInfo, and whatever consumes the public failure information. Each of those still needs a look, to make sure a null reader skips reader-specific cleanup instead of being forced through with `!!`. The places that construct these three states should then use the new lookups instead of casting the current state.

Tests should cover both ends. Failing from a pre-reader state such as LoadingReaders should produce Failed with null reader and null readerInfo, without throwing. Failing from a later state such as PresentCard or Authorizing should keep the same reader and readerInfo instances that state held. Ending up in BluetoothDisabled should keep readerInfo when a reader had already been selected. A failure raised while in CompletingFailedTransaction should carry its possibly-null values forward unchanged.